The test for creating a table by app id on the DEMO2 datasource only checks the happy path. It does not catch the case where the existence check looks at the default database instead of DEMO2. A same-named table in the default database should not stop creation on DEMO2.

Right now createTableByAppidCreatesTheTableWithCommentsAndRefusesLengthZero drops DEMO_NEW on DEMO2 through MainDao.executeSql. It then calls createTableByAppid with DSID DEMO2 and expects CODE "0". Nothing in the setup tells apart a lookup against DEMO2 from one against the default connection. So if the create path asks the wrong datasource whether DEMO_NEW already exists, the test still passes. That would only change if the default database happened to hold that table.

I want to make that failure visible with the smallest setup change. Before the API call, I create DEMO_NEW with a single varchar ID column in the default database through db().execute, using IF NOT EXISTS so reruns don't fail. The existing expectation of CODE "0" then proves that DEMO2 does not see the other table. The later findFieldByTablenames check should come from the DEMO2 table with comments, not from this stub. A trailing comment notes why the stub exists. No production code is part of this change.